RaidEventHandler holds a private helper, isEntityTypeValid, that only forwards to DynamicRaidTypeManager. That adds an extra layer of indirection without adding behaviour. The caller should check entity ids against the shared validation directly, so readers see at once where validation lives. Behaviour must stay the same.

Today the raid-starting method checks the entity id before doing anything else. It calls a private static isEntityTypeValid in RaidEventHandler, which only returns DynamicRaidTypeManager.isEntityTypeValid(entityId). If the check fails, it sends "Invalid entity id: " plus the id to the source and returns 0. The wrapper adds nothing, and it hides the fact that validation belongs to DynamicRaidTypeManager. I could instead grow the wrapper into a local check with extra logic. But that would split the rules between two places, and the manager is probably also used elsewhere, for example by the config screen.

I'll call DynamicRaidTypeManager.isEntityTypeValid directly at that call site and delete the private method. The error message and the return value of 0 stay unchanged. Before deleting, I still need to search the class for any other callers of the private helper. A test should confirm that an unknown entity id still produces the same failure message and return value, and that a valid id still reaches the spawning path.